The SQL service observable offers no way to ask whether the service it edits is an insert, delete, select or update. Editors and tests need that classification from the configured SQL type. Batch and multi-row variants should fall into their base kind, e.g. a batch insert counts as an insert.

GloopSqlServiceObservable extends AbstractGloopServiceObservable<CustomSqlService> directly. It holds the query, the connection name and an SQL type (SqlServiceType) that is changed through setSqlType. Nothing on it turns that type into the plain insert/delete/select/update question. I could add the checks right here, but other SQL service observables probably need the same classification. So I am putting a generic AbstractGloopSqlServiceObservable in between, parameterised on the service type. It will hold isInsert, isDelete, isSelect and isUpdate, and this class only changes its superclass. The new base has to keep extending AbstractGloopServiceObservable so that everything already inherited still works. Whether other SQL observables should move onto it still needs a look.

The main edge case is the variant constants. INSERT_BATCH has to count as an insert and SELECT_MULTI as a select, with the other three checks false. The test should pin down that exactly one check is true per type. It sets INSERT_BATCH, DELETE, SELECT_MULTI and UPDATE in turn and compares all four flags as one array, using the type name as the failure message.